MainActions implements the unclear interface p8.a_2 and exposes its action through a method named g(). Other Kotlin lambda code cannot treat it as a standard no-argument function. It should be an ordinary Kotlin no-argument function so callers can invoke it the standard way.

Today MainActions extends Lambda<Object> but implements p8.a_2, and the switch on index that picks the action sits in g(). Anything that expects a standard Kotlin Function0, such as the back-press callback that casts the state value and calls it, cannot work with it directly. It has to know about p8.a_2 and g() instead. ComponentProvider has the same problem, and DeeplinkFunction has it with p8.k_2 and B(Object). All of these are moving together to the standard function interfaces.

So I implement Function0<Object>, import it, and rename g() to invoke(), leaving the switch body untouched. I am not keeping g() as a bridge, because the callers are being moved to invoke() at the same time. Any remaining references to p8.a_2 or g() on these objects elsewhere still need a look, since they would stop compiling. A test should check that invoke() runs the action selected by the arity index, for example that 0 hides the push explanation and 1 hides the lock prompt.